The media dialog activity keeps its current chapter position in a static field, so the value outlives an activity instance and is shared between instances. A new or overlapping instance can inherit another's position. Each activity should track its own position. Teardown should also not fail when the video view was never set up.

Right now mCurrentPosition is a static int starting at -1, and onCreate resets it to -1 so the first attachChapter is not treated as a repeat. Because it is static, every instance of MediaDialohActivity reads and writes the same value. If two instances overlap, for example when a new one is created before the old one is destroyed, they interfere with each other's skip-repeat logic. The reset in onCreate only covers this up. Making the field an instance member removes the sharing. The reset in onCreate can stay, since it is harmless. I still need to check that no static method reads the field, because that would no longer compile.

onDestroy calls removePlayerFormParent, which detaches the shared player. If mVideoView was never bound, for example because the activity finished early in onCreate, that call probably dereferences null. So I return early when mVideoView is null. A test should cover two instances tracking positions independently, and onDestroy running without a video view.